When sign or comment data is synced from the server, a sign the user has just deleted locally can come back, because its deletion has not been sent yet. The sync should still refresh comment-user avatars and nicknames for every sign, but pending deletions must stay deleted.

At present, syncCommentUsers walks the full server list. For each sign it calls updateComment with the user's id, avatar and nickname, sets commentUserId, and then calls insertOrReplace on every sign. The callers in SignListFetchListener and ChapterSignSync already build a filtered list: newSigns in one, arrayList in the other, which is probably where signs with a pending local deletion are left out. That filtered list is not used for storage, so insertOrReplace writes a deleted sign back.

I keep the full list for the profile refresh, since comments should show the newest avatar and name no matter what. I add a second parameter holding the list of signs allowed to be stored, and call insertOrReplace only when saved.contains(it). Filtering the body list before the call would also lose the profile refresh, so I don't do that.

contains depends on Chapter_Sign equality. If the filtered lists hold the same instances, this works. If they hold copies, equals needs a look. All three call sites need updating. A test should check that a sign missing from the saved list still gets its comment user updated but is not inserted.